When the device reports no free storage, signing in shows the storage warning, but the user probably does not reliably land on the home screen with their data saved. A full disk should only trigger the warning. The login should still go through, and the student's data should still be stored.

The login flow checks free storage and shows the "Seems, you don't have suffiecient storage to run he application properly." toast. I still need to trace what happens after that toast. My guess is that the low-storage branch either ends the flow or skips saving what the server returns, which would leave the user stuck. The same path is reached from the splash re-login and from the home screen's help refresh. Those need to keep the stored credential and show "Application data updated." as well, so I'll make all three paths treat low storage as a warning only.

The login test should simulate a device with no free storage and sign in as aarav. It should wait for the next activity and assert that it is HomeScreen. It should also assert that the database now returns student 101 and that the warning toast appeared with its exact current wording. I'm keeping that text unchanged, typos included, because other tests match on it.